The tests for the "我的" tab stop at notification detail, do‑not‑disturb, feedback and the about/update check. Nothing covers binding a device from settings, which needs the phone‑state permission, or opening the help center and reading an article in it. Those screens could break without any test failing. The tests should go through them too: bind a device and see the page offer unbinding, then open "帮助中心" and read "如何绑定设备". The test file is also full of repeated boilerplate, so the daily sign‑in steps and the view lookups should be easier to read and extend.

Right now every lookup and click in this test class takes a root view, and nearly every call site passes `activity.getWindow().getDecorView()`. The root is always the decor view of the one `MainActivity`, so the parameter carries no information at the call sites, and it makes each line long. I want `click` to take the activity directly. I'll also add a `find` overload that takes the activity and delegates to the existing `find(View, String)`. The view-based `find` stays because it does the recursive search. `openMine`, `openRow`, `waitForText` and all the test bodies then shrink to `click(activity, ...)` and `find(activity, ...)`.

The sign‑in test repeats the same sequence twice. It taps `layout_sign`, waits for a dialog, checks the text in `tv_content`, taps `btn_ok`, and waits for a toast. Only the expected dialog text and toast text differ: "今日未签到，已连续签到0天"/"签到成功" the first time, "今日已签到，已连续签到1天"/"今日已签到" the second. I'll pull this into a small static helper that takes those two strings. The test then reads as two calls with the existing comment between them.

The helper calls `ShadowDialog.reset()` first on both passes, not only before the second. That makes `getLatestDialog()` null until the tap creates a new dialog. Because of that, I'll relax the wait to just a non‑null latest dialog instead of also requiring `isShowing()`. After a reset, a non‑null dialog can only be the one this tap opened, so the check is still meaningful. Reading `tv_content` and clicking `btn_ok` right after probably works the same, but I should confirm the sign dialog is shown as soon as it is created rather than only built.

The main gap is coverage. The settings test goes straight from feedback to "关于我们". Between those two I'll grant `Manifest.permission.READ_PHONE_STATE` on the application's shadow, click "绑定设备", then "绑定". After that I'll wait for "设备解除绑定", which probably means the page switches to offering an unbind once the bind succeeds. The grant has to come first, otherwise the bind flow would stop at a permission request. I need to make sure `android.Manifest` is imported in this file.

Next I'll open "帮助中心", wait for the "如何绑定设备" entry, click it, and wait for its full body text: "在设置中点“绑定设备”，允许读取手机状态后点“绑定”。". Then two `onBackPressed()` calls and an `idle()` should bring me back to the settings list so the existing "关于我们" check still finds its row. I'm assuming the bind step leaves me on the settings list rather than on the device page. If it doesn't, the "帮助中心" click fails with the "no view shows" assertion, which at least points at the right spot. The test name should change too, so it lists device binding and help along with the other things it covers.

The new steps should check three things. Binding with the permission granted produces the unbind state. The help article shows its exact wording. Navigating back does not disturb the later update dialog check. The refactor should change nothing else: the nickname, favourites and do‑not‑disturb assertions keep the same texts and toasts.